If the admin tool fails very early in startup, before the UI message handler is registered in the context, the error dialog never appears. The catch block fails instead and the user sees nothing. Every startup failure should be reported to the user, however early it happens.

The main method of DSAdminEntry does its work inside one try block. It builds the logger from env.get(IO.DIRPATH_LOGS), puts it in the Context, and only then registers a UIMessageHandler under IUIMessageHandler.class. The catch block fetches that handler from Context.getInstance() and calls showException on it. Anything thrown before the registration leaves the lookup returning null, and that includes the logger's own construction. The cast then yields null, and showException throws a NullPointerException that hides the real error.

I'll keep the lookup so later failures still use the registered handler. When the lookup gives null, I'll build a fresh UIMessageHandler on the same Context and report through it. Moving the registration earlier would only shrink the gap, not close it. I'll also update the comment above the registration to say the catch block now covers failures before that point. One thing still needs a look: UIMessageHandler's constructor must not depend on the logger being in the context. A test should force an exception from logger creation and check that showException gets the original exception.